When a teacher adds an activity with a photo or audio recording, then taps "+" again to reopen the activity dialog and submits, the same file is listed twice. The uploaded lecture then names it twice, and students see duplicate pictures. Each file should be named and uploaded exactly once.

Right now, each time the dialog's files are gathered, every audio file goes into AudioFileNameshashMap under the current Record_filename_count. Each photo, matched by attendancePhotoFileExtension or ".png", goes into ImageFileNameshashMap under filename_count. A file that was listed when the dialog was opened earlier is already in the map under an older key. Putting it in under the new key leaves two entries, so it is named twice in the upload. That is probably where the comma-separated duplicate in "files" comes from, and the doubled imagelist for the student.

My fix is to drop any existing value equal to the file name before the put, calling values().remove on each map. The entry then moves to the new key, which is the new preview's id, so it tracks the current preview instead of the stale one. I prefer this to skipping the put, because the old key would no longer line up with the new preview. values().remove removes only one matching entry. That is enough here, because this rule keeps each name in the map at most once. For images the value is TempFile.getName(), so I remove by that, not by strfileName.

The test reopens the dialog with "+" and resubmits. It then checks that "files" ends with ".jpg" and has no comma, and that the student's imagelist has size 1.